In the speed fragment, `refreshSpeedText` keeps the formatted download and upload values in locals called `percent`, but they hold speeds shown with an "Mbps" suffix. Rename them so readers aren't misled about what they hold. The displayed text should stay exactly the same.

`refreshSpeedText` checks `AppConfig.adScale` and `AppConfig.fontScale` against zero. For each nonzero one, it formats the value with `Formatter().format("%.2f", ...)` and appends "Mbps" before setting `downloadText` or `uploadText`. The locals are named `percent`, which is wrong, since the strings are throughput figures. Renaming them to `speed` is the smallest fix and matches what the text fields show. Renaming the `AppConfig` fields would be more invasive, and their use elsewhere would still need a look first, so I'll leave them alone here. This fits the same tidy-up of misleading local names happening in the other fragments.

Nothing about the behaviour changes. The zero checks, the two-decimal format and the "Mbps" suffix all stay, and so does the `adSlot` branch that follows. No other code refers to these locals. A test only needs to confirm that a nonzero `adScale` still renders as a two-decimal string followed by "Mbps" in the download field.